In GPMainActivity, the delayed runnable that shakes mIvSmall stores its animation in a local variable named `xx`. The name says nothing about what the object does. It should say the animation is a sideways shake so the code reads clearly, and the behaviour must not change.

The runnable is posted with a 1300 delay. It builds a TranslateAnimation from 0 to 10 on the x axis with no vertical movement, gives it a CycleInterpolator(6) and an 800 ms duration, and starts it on mIvSmall. The comment above already explains the motion, but the local is called `xx`, which hides its purpose. I am renaming it to `shake`, which matches the comment's "shakes sideways". I prefer that over something generic like `anim` or `translate` because it names what the user sees.

The rename is purely local. The variable lives only inside run(), so nothing else in the class or project refers to it, and all four uses change together. The constructor arguments, interpolator, duration and target view all stay the same, so there is no runtime difference and nothing new for a test to check. At most, an existing check that mIvSmall still gets an animation after the delay should keep passing.